The activity repository that loads a contact's activities and maps each row to an ActivityDTO does not compile against the rest of the app. It refers to a data-source interface, a subject-kind enum and a status type that do not resolve. It switches on enum constants that the subject-type enum does not have. It builds the Java DTO with named arguments. The repository should build again and keep its behaviour: each subject kind maps to its numeric subject_type code, and rows map to DTO fields in the right order. Until then the activity list for contacts is unusable.

Today ActivityRepository declares itself as GroupedItems and keeps a typeMapper typed as BiMapper<PlanQueryKind, ContactType>. buildQuery reverse-maps the ContactType and switches over PlanQueryKind.CHEMIST, COMPANY, WHOLESALER and DRUGSTORE to get codes 1 to 4. Cursor.toActivity builds an ActivityDTO with named arguments and maps activity_status to a PlanStatus. Status 100 is saved, 422, 442 and 500 are errors, and anything else is synchronized. None of the names GroupedItems, PlanQueryKind or PlanStatus resolves as written, so the file fails before any of this logic matters.

The interface that DelegatingHandle holds is app.contactactivity.ActivityDelegate. The enum that ContactTypeMapper maps is ActivitySubjectType. I want to touch as little of the body as possible, so I'll import both under the names the class already uses and add the missing import for status.PlanStatus. Renaming every use would churn the file for no gain. ContactTypeMapper is a raw Java BiMapper, so plain assignment to the generic field fails. An explicit cast with the unchecked warning suppressed is the honest fix, since its pairs really are ActivitySubjectType and ContactType. Changing the mapper's declaration would pull other callers into this. ActivityDTO is a Java class, and Kotlin won't accept named arguments for it. I'll pass them by position: id, name, number, date, status. The when on activity_status stays as it is.

The risky part is the subject code table. ActivitySubjectType has no CHEMIST, COMPANY or WHOLESALER. Its kinds are DRUGSTORE, DRUGSTORE_GROUP, MEDICAL_CLIENT, MEDICAL_INSTITUTION, plus NONE. My best reading is that the four old kinds line up with these four in declaration order. That gives DRUGSTORE 1, DRUGSTORE_GROUP 2, MEDICAL_CLIENT 3 and MEDICAL_INSTITUTION 4. This is an inference, and I'll mark it as one in a comment. It still needs checking against how ContactPlanRepositoryImpl reads subject_type from nv_activity. A wrong code would quietly return another contact kind's activities instead of failing.

NONE is the edge case. ContactTypeMapper.reverseMap probably never returns it, but the when has to be exhaustive. I'll add an else that throws with the ContactType in the message rather than inventing a code. Sibling navigation collectors get the same treatment for raw Java flows: a cast to Flow<NavDestination<*>> with a suppressed warning. So this approach matches what's being done next door.

A test should pin each ActivitySubjectType kind to its subject_type code in the built query. It should also check that reaching NONE fails with an error. For toActivity, a cursor row should land in the right DTO fields. That matters most for name and number, which swap silently if positions are wrong. The status codes 100, 422, 442, 500 and one other value should each map as before.